The activity lifecycle test drives the activity through restart and then start again, so its expected OUniApi log contains "onStart" twice in a row. A real Android resume-from-stop never does that, so the test is locking in a sequence the SDK would never see. The test should follow a realistic stop→restart→resume path and expect a single "onStart". The repeated log-filtering in the test helpers could also be tidied.

Right now the lifecycle test calls pause().stop().restart().start().resume() on the controller. The expected list, which the test compares with everything logged under "OUniApi", has "onRestart", "onStart", "onStart", "onResume". The doubled entry comes from the explicit start() right after restart(). Restart in the test framework probably already triggers onStart, as Android does, so the extra start() forwards a second onStart to the SDK. The assertion then accepts a callback order that a device never produces. I want to remove the extra start() and not keep the duplicate in the expectation, so the test checks one "onStart" between "onRestart" and "onResume". The rest of the sequence stays the same: onCreate through onRequestPermissionsResult 2, then onPause, onStop, and finally onPause, onStop, onDestroy. I'll also rewrap the long List.of so it reads better.

While I'm in this file, gameLogins and sdkCalls each repeat the same stream filter by message prefix. A small helper, logs(tag, prefix), built on the existing logs(tag), removes that copy without changing what either one returns. The lifecycle assertion keeps using the unfiltered logs("OUniApi"), since it needs the full ordered sequence and not a prefix match.